The VOD info dialog's code uses local names that make it harder to read than it should be. The inflated root view is called `chooserView`, although this dialog shows VOD info and is not a chooser. The two clickable spans in the actions text are just `clickSpan1` and `clickSpan2`, so a reader cannot tell which action each one handles. The dialog's click lambda takes a parameter called `view1`. I want these renamed to say what they are, with no change in behaviour, so the next person changing the tap handling can follow it quickly.

In `onCreateView`, the class inflates `R.layout.vod_info_dialog` into a variable called `chooserView`. It binds ButterKnife to that view and checks `Utils.isTvDevice` on its context, so that tappable action text is set up only on non-TV devices. The name looks left over from another dialog and suggests a chooser UI that this class does not have. `dialogView` describes it accurately. The variable is local and is used only within the method and returned, so renaming it touches nothing outside the method.

In the method that builds the actions text, two `ClickableSpan` anonymous classes are created and attached with `setSpan` over the ranges starting at `mainStart` and `backStart`. Which span does what is only clear from reading the `setSpan` calls further down. The second span covers the `back` string, so `backSpan` fits. The first covers `main`, which is the view action, so `viewSpan` fits. I'm deliberately not naming it `mainSpan`: the point is to name the action, not the string variable. Both spans are local, so the rename affects only their declarations and the two `setSpan` calls.

The click listener lambda on the dialog view currently names its parameter `view1`. That name exists only to avoid shadowing the outer `view` variable. The key listener right above it already uses `v`, so I'll use `v` here too for consistency. I need to check that the lambda body never refers to `view1`. From what I can see it uses `getArguments()`, `listener` and `mCurrentFocus`. If it did use the parameter, every use would have to switch to `v`, because `view` would still resolve to the outer variable.

This is purely a rename, and no other file changes. Nothing observable should differ: the spans still sit on the same text ranges, and `LinkMovementMethod` is still set. No new test is really warranted. If UI tests already exist, they should still pass unchanged, and the build compiling is the main check that no old name was missed.